Network answers from the io thread are being written straight into LiveData, which is only allowed on the main thread. The similar-ingredient hints, user events and search predictions should arrive on the main thread. The hint view model test should still pass once delivery goes through the main looper.

The hint view model test calls loadHintSections twice. The first answer succeeds and the second is an IllegalStateException "offline". Right after that it asserts that hintSections holds "건성" and that error is set. This only works while both answers are written synchronously on the calling thread. Once results are handed to the main thread, they sit queued on the main Looper. Under Robolectric's paused looper, nothing runs until the test drains it.

So in the test I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after both calls and before the assertions. A comment notes that both answers are handed to the main thread. I keep the assertions as they are. The test should still show that the later error does not wipe out the earlier sections, and that the error LiveData gets a value. The other screens get their own tests that poll and idle the looper. The user events and search prediction tests also fail if Rx reports an off-main LiveData write through RxJavaPlugins' error handler.